In RatingScaleFragment, the font-loading code opens an asset stream for each configured font (primary, secondary, header) to see whether the file exists, and never closes it. Every fragment setup leaks those streams. They should be released once the check is done, and fonts should still load as before.

Right now each font block calls assetManager.open on the font path and checks the stream for null. It then builds the typeface with Typeface.createFromAsset, which reads the asset by name on its own. So the stream held in isStreamPrimary, isStreamSecondary or headerStreamSecondary serves only as an existence probe and is left open. That leaks a file handle every time the fragment sets up its fonts. The simplest fix is to close each stream inside the non-null branch, right after the probe and before createFromAsset. That keeps the existing try blocks and their catch handling unchanged. Reworking this into try-with-resources, or dropping the probe altogether, would be a larger change than the leak calls for.

One edge case: close itself can throw IOException. That should probably land in the same catch that already handles open failing, and those catches already cover IOException, since open throws it too. If close throws, the typeface for that font is skipped, the same as when the asset can't be opened. A test should confirm that all three fonts still apply when present and that each probe stream is closed.